The home screen activity and several activities near it use inconsistent or misleading names. There is a field called expandableListView without the usual m prefix, a channel list named mChannelBean as if it held a single bean, methods called channelDatahandle and draw_Point, and a local TotalPage written in upper camel case. The layout params are built from fully qualified types and raw -1 sizes. These names make the code harder to read and review. I want the names cleaned up to follow the project's conventions, with exactly the same behaviour at runtime.

The home activity works today, but its names work against a reader. The channel list is held in a field called mChannelBean, so every mChannelBean.get(i) in the horizontal strip, the pager setup and the click handler looks like a call on a single object. The expandable list field is plain expandableListView while its neighbours all carry the m prefix. The recursive loader is channelDatahandle, which has odd casing, and the dot highlighter is draw_Point, with an underscore that appears in no other method name here. Inside initPager the local TotalPage reads like a type. None of this is a bug, but each one makes review slower.

The fix is a pure rename. I make the field mChannelList and the other field mExpandableListView. The methods become channelDataHandle and drawPoint, and the local becomes totalPage. The fully qualified android.widget.LinearLayout.LayoutParams goes down to LinearLayout.LayoutParams, since LinearLayout is already used unqualified in this class. The two -1, -1 constructor arguments become ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the value stays the same and the intent is now visible. Both ad-layout builders then set height from the adLayoutHeight dimension right after, just as before. I am not touching any logic, including the known quirks. An empty channel list still makes get(size - 1) throw, a failed async load still does not retry, and the ceiling division for pages stays as it is.

I could stop at the field renames, but I want the nearby activities in the same pass so the vocabulary matches across them. TypeMetroActivity has a channelBean field, a cursor named p, a method ergodicView, and a local p in onClick that shadows the field. I rename these to channelList, mNextIndex, traverseView and index. Its ternaries of the form "cond ? true : false" collapse to the condition itself, which gives the same boolean. ListColumnClassification1 has the typo mViewpPager, a local AddA_Record and a local intent1, and these become mViewPager, allRecord and intent. In ListNeedsActivity the constant ADVERTISING_END really signals that list data has loaded, so it becomes LIST_DATA_END. Its buttons and fields get clearer names, and I drop the unused BaseBean import.

The real risk with renames is a missed reference or a collision. drawPoint is public, so I still need to look for callers outside this class, probably in layout or helper code. The same goes for LIST_DATA_END and mSelectedTabId in ListNeedsActivity, which are public and may be referenced elsewhere. Inside the anonymous click listener in the horizontal layout, the local i shadows the loop variable, and that stays as it is. In TypeMetroActivity, tv.setTag(mNextIndex++) must keep its post-increment, and onClick must use the new local index and not the field.

Nothing here is reflected on by string names, as far as I can see. The intent extras "DATA" and "ExtraPosition" are string keys and stay unchanged, so the pages still receive their data. The resource IDs are not renamed either.

For testing, the useful check is that behaviour is identical. The project should compile cleanly. The grid, list, expandable, horizontal and pager home types should render the same channels in the same order. The pager dots should highlight on page change, and tapping a horizontal tile or a metro tile should open the channel at its tag index. A focused test could assert that drawPoint(index) selects only that dot and leaves all of them unselected for an index out of range.